The helper in MessageUtils for sending an online-only custom notification (a command that is not kept as a message) is named `sendCustomNotification2`. The "2" suffix says nothing and suggests a first version that callers should pick from. Give it a plain name so that every call site reads clearly.

MessageUtils exposes `sendCustomNotification2(String account, SessionTypeEnum sessionType, IAttachmentBean bean)`, which builds a CustomNotification for the account and returns an `InvocationFuture<Void>`. Its doc comment already explains what it does: the command reaches the account only while online and is not stored. The numeric suffix adds nothing. I want the plain name `sendCustomNotification` and no change in behaviour. I probably need to check first that MessageUtils has no other method with that name and a clashing signature.

The callers all pass the same arguments: TruthOrDareGame for the emotion, punishment and game-state sends, AVChatActivity for emoji, MeetBurstDialog and LantaRenMeetPresenter in their non-local branches. I rename the call sites and the method together, because keeping the old name as an alias would leave the confusing suffix in place. Their arguments stay as they are, including the nullable `im_account?.accid`. No test needs new behaviour pinned down. A successful compile of both the Java and Kotlin callers is the check, plus a project-wide search for any leftover reference to the old name.